The count of working activities drifts. An activity that resumes and pauses several times without stopping, for example under a dialog or multi-window, inflates the count, so the foreground state becomes wrong. A destroyed activity can also stay referenced as the previous activity, which leaks it. Both should be fixed.

Today `workingActivityNum` is incremented in `onResume`. The matching decrement is probably in `onStop`, which I need to confirm. Resume and stop do not pair one to one: an activity can go through resume and pause many times without stopping, each time adding one that is never taken back. The count then never returns to zero and background detection breaks. Moving the increment into `onStart` pairs it with a stop-side decrement, so every start is balanced. If the decrement turns out to be in `onPause`, it must move too. `SafetyWarningController` and `recordLocation` should stay in `onResume`.

Separately, `prevActivity` is a static reference that can keep pointing at an activity after it is destroyed, holding its whole view tree. In `onDestroy` I will clear it only when it still equals `this`, so a newer activity that has taken the slot is not wiped. Tests should check that the counter stays balanced across pause and resume cycles with no stop, and across rotation. They should also check that destroying the previous activity nulls the reference, and that destroying some other activity leaves it alone.